The helper classes around PlayerControls store their back-reference under unclear field names such as this$0, $controlsAnimHost, this_setupViews and this_runCatching. Their constructor parameters are called volumeOverlayFragment or fragment. Readers have to guess what these point to. Each reference should have one clear, consistent name so the player UI code is easier to follow.

ReceiverLifecycleObserver keeps its PlayerControls in a field named this$0. The constructor parameter is volumeOverlayFragment, which is misleading because the type is PlayerControls. onDestroy reaches hostActivity through that field to unregister $receiver and to remove itself from the lifecycle. Sibling classes have the same problem: SystemBarsVisibilityListener, SliderChangeListener, PlayerViewAction and DelayedViewUpdater name the same reference in three other ways. I will rename the field and the parameter to controls in all of them. That is the role the object plays, so it reads better than fragment, which the type does not support. Behaviour should stay the same. onDestroy still unregisters the receiver and removes the observer, in that order.

The fields are public, so other code may read them by their old names. I need to search the project for this$0, $controlsAnimHost, this_setupViews and this_runCatching and update every caller. The checkNotNullParameter calls still pass the literal "this$0". That is only message text, so I will leave it for now. The $receiver field keeps its name in this step. A compile of the player UI module, plus the existing tests for receiver unregistration on destroy, should confirm nothing broke.